In ConstraintActivity, the second filter adapter field is called filterListAdapter1. The name gives no hint that it backs the overlay recycler view, unlike filterListAdapter, which backs the edit list. Readers have to trace its uses to see what it is for. Rename it so its role is clear, with no change in behavior.

ConstraintActivity holds two NewFilterListAdapter fields. filterListAdapter is built with the last argument false and set on recyclerViewEdit. filterListAdapter1 is built with the last argument true over the same thumbnailItemList and FilterListListener, and is set on overlayRecyclerView in both branches of the null check on filterListAdapter. The "1" suffix says nothing about that overlay role. I'm renaming it to overlayFilterListAdapter, which matches overlayRecyclerView and pairs naturally with filterListAdapter.

I'm keeping this a pure rename: the declaration, the construction and the two setAdapter calls. The if/else around setAdapter is redundant, since both branches set the same adapters. Collapsing it is more than a rename, and moving overlay adapter creation inside the null check would change when adapters are recreated, so that belongs in its own change. The field is private, so nothing outside the class can reference it. I still need to search the rest of the file for any other use of filterListAdapter1, because a leftover reference would not compile. No new test is needed. A build, plus a check that the overlay list still shows its filters, confirms behavior is unchanged.